When a video is being recorded from the attach menu's camera, the recording indicator's time text does not show how long the recording has run. It does not start at zero and does not advance while recording. Users need a running mm:ss count so they can judge the length of the clip they are making. The count should appear when recording starts, tick up once per second, and stop when recording stops. The existing camera-video test should confirm this.

Today CameraFragment notes recordingStarted from SystemClock.elapsedRealtime() when recording begins and works out the duration in stopRecording. Nothing updates recordingIndicatorTimerText in between, so the indicator never counts. I plan a Runnable that sets the text to DateUtils.formatElapsedTime of the elapsed whole seconds. It then reposts itself on that TextView for the time left until the next whole second (1000 - elapsed % 1000). That keeps the ticks on second boundaries rather than drifting by 1000 ms plus handler delay each time. Posting on the view, not a separate Handler, means removeCallbacks on the same view in stopRecording cancels it cleanly. If the binding is gone, the runnable returns early and does not repost. I run it once right when recording starts so "00:00" appears at once rather than after a second.

In the test, after tapping the take-video button, I find the cameraFragmentRecordingIndicatorTimerTextView. I wait with PbxLogin.loop until it is shown and reads "00:00". Then I idle the main looper for three seconds and assert "00:03". Robolectric's paused looper advances SystemClock together with the posted delays, so the count should land exactly on whole seconds. That pins both the format and the per-second stepping. The test then stops recording and sends the video as before. I also update the test's doc comment to say the time counts.